The order-list screen reads the logged-in user's id through a legacy key on a config class nested inside another config holder, while most screens use a separate key set. Settings should live in one config class with one user-id key, so every screen reads the same stored id.

Right now `initConfig` fills `storeId` from `prefHelper` using `AppConfig.curUserId`, and `AppConfig` here is the class nested inside `AppConfig2`. Other screens read the user id via `AppConfig2.ConfigKeys.USER_ID`. The login screen writes the id with `curUserId`. So there are two names for what should be one preference key. If their string values ever differ, a login saved under one key is invisible to screens that read the other. I am folding everything into a single top-level `AppConfig` and keying the user id only through `ConfigKeys.USER_ID`. I am not keeping an alias for `curUserId`, because an alias would keep the two-name problem alive.

The field is named `storeId`, but it holds the user id. I keep that meaning, and the "-1" default stays as it is. The import has to change here and in every other file that uses `AppConfig2` or the nested class. That includes the login screen's `saveString`, so writes and reads meet on one key. I still need to check whether the old and new key strings are equal. If they are not, ids already stored under the old key stop being found after an upgrade. A test should log in, then confirm this screen gets that uid, and get "-1" when no user is stored.